The disposable that tears down lifecycle observers when a composable leaves the screen is typed against opaque placeholder types, `u_2`, `p_2` and `EffectHandle`. These do not match the real AndroidX lifecycle and Compose APIs. As a result, cleanup may not remove the observer or run the pending stop/dispose effect correctly. It should work with the real lifecycle observer and stop-or-dispose effect types, so that disposal is dependable and the code is readable.

Right now `LifecycleObserverDisposable` holds `observer` as `u_2`. In the default branch of its dispose switch it casts that observer to `p_2` before calling `owner.lifecycle.removeObserver`. It then reads `target` as a `Ref.ObjectRef` whose element it casts to `EffectHandle?`, and calls `release()` when that element is non-null. What these names refer to is unclear. `removeObserver` on a Lifecycle takes a `LifecycleObserver`, and the object actually registered is almost certainly a `LifecycleEventObserver`. The held handle comes from Compose's lifecycle effects and should be a `LifecycleStopOrDisposeEffectResult`, which runs cleanup through `runStopOrDisposeEffect()`. I will type the field as `LifecycleObserver`, cast to `LifecycleEventObserver` when removing, and call `runStopOrDisposeEffect()` on the handle. I will also fix the imports to match.

I will leave the Panorama branch alone; it still calls `onPause()` on the surface view. The null check stays, because the handle can be null, and in that case only the observer is removed. Every call site that builds this class with `classId` and passes an observer probably also needs to supply the real observer type; those need a look. A test should dispose an instance and check two things: the observer is gone from the lifecycle, and the stop/dispose effect ran exactly once, or did not run at all when the ref is empty.